The recommended products carousel can crash when a card is attached to the window while its adapter position is unknown. Countdown timers also keep running after their card is recycled. Attaching a card should never crash, and recycled cards should stop counting down.

Right now onViewAttachedToWindow reads holder.bindingAdapterPosition and indexes mDataSet with it straight away. It does this to decide whether an open campaign with mSecondsToEnd above zero, not closed and not coming soon, should start its timer. During layout changes or item removal that position can be RecyclerView.NO_POSITION, so mDataSet[pos] throws. I'm adding a NO_POSITION guard as the first condition of that same check, so the other conditions are never evaluated with a bad index. I'm not wrapping the whole body in a try/catch, because that would hide real data bugs.

On the timer side, the code cancels an existing timer before starting a new one on attach. Nothing stops it when a holder is recycled, though, so a detached holder can keep ticking and updating stale views. I'm overriding onViewRecycled to cancel holder.countDownTimer (it is nullable) and then call super. onViewDetachedFromWindow probably needs a look for the same reason. Tests should attach a holder whose position is NO_POSITION without crashing, and check that recycling a holder cancels its timer.